The financial response parser still reads fields from ViscusBaseFinancialResponse through explicit Java-style getter calls such as getFinancialStatus() and getIssuerResponseCode(). The surrounding code now accesses the same data as Kotlin properties, so this parser no longer matches it and may not compile against the updated response type. It should read the response as properties, with the parsing behaviour left exactly as it is.

The parsing function turns a ViscusBaseFinancialResponse into a BaseFinancialResponseDTO. It parses the financial status. It maps a null issuer response code to IssuerResponseCode.NO_CODE and otherwise passes the code to IssuerResponseCode.from. A null batch number becomes an empty string. The issuer text is either a string key, when IssuerResponseText.checkIssuerResponseCode accepts the raw code, or a translation of the issuer response text. It also maps the HTTP status. The other files are moving to property syntax, for example I18n.locale, dialog setters becoming assignments, and emvCommonData fields read directly. So the response type probably exposes properties now, and the explicit getter calls have to go.

This is a one-for-one replacement. I keep issuerResponseCodeStr nullable because both the NO_CODE fallback and the text branch depend on whether a code is present. I keep orEmpty() on batchNumber, on the issuer code passed to getIssuerResponseCodeStringKey, and on issuerResponseText. That way the null handling stays exactly as it is. I am not restructuring the logic while doing this. A test should pin down that a null code gives NO_CODE, a null batch number gives "", and each issuer-text branch still produces its current output. Other callers of these getters elsewhere probably still need a look.